The quick ticket code looks up built-in helpdesk actions by bare negative numbers, such as -22 for the "edit reaStep text" action, and repeats these numbers in many places. A reader can't tell which action each number means, and the places can drift apart. Each built-in action should be referenced by a clear, shared name so the intent is obvious and consistent.

In SaveQuickTicket, the edit step action is fetched with ActionManager.getInstance().get( -22 ) and always placed first in actionsData when there is an inquiry text or attachments. Only a comment and the variable name hint at what -22 stands for. The same literal appears in the other quick ticket classes that load, apply, create or edit quick tickets. Other bare IDs appear as well: -2 for reactivate, -7 for send mail, -12 in the duration checks, and -33 for the apply-quick-ticket permission check. Nothing ties any of them to the action's meaning.

There is already a shared model package, com.inet.helpdesk.shared.model, that holds Status. So I'll use named constants from its Actions class, e.g. Actions.AKTION_EDIT_REASTEP_TEXT, rather than defining local constants in each class, which would duplicate the problem. The values must stay numerically identical so behaviour doesn't change. That includes the index shift in the catch block, which relies on this entry being first. In this file it's just an import plus one call site. In ApplyQuickTicketFields, the -12 in the duration check is probably still literal and needs a look. Existing quick ticket save tests should pass unchanged and prove there is no behaviour change.